The profile repository method that maps a selected country to its location entry type is called `toState`. It returns a `LocationType`, not a state, so the name misleads readers at every call site. Give it a name that says what it returns.

`ProfileRepository` declares `toState(countryItem)`, and it returns a `LocationType`. In `CountryItemsRepository` it returns POSTCODE only when the name is exactly "United Kingdom" and CITY for every other name. The name reads like it builds a UI state. That is confusing next to `ProfileViewModel.updateLocationState`, which really does turn the `LocationType` into a `LocationState`. I'm renaming it to `locationTypeOf`, because that says what goes in and what comes out. I'm only renaming, not changing behaviour.

The interface and its implementation have to change together. So do the callers: `ProfileViewModel.updateLocationState`, the address recompute in `AboutYourselfDelegate`, and `ProfileRulesTest`. I should still search for any other implementers or fakes of `ProfileRepository`, because they would stop compiling. The test keeps the same two assertions, with United Kingdom giving POSTCODE and France giving CITY, now under the new name.